The remote logger class in app.view reaches the signed-in user and the realtime database through unclear accessors. It calls I0() for the user ID and G0() for the provider entries, casts the user to an internal auth class to read a field called d.e for the display name, and builds references from an opaque root of type s5.g_2 using q(...). That depends on internal details of the Firebase library, is hard to read, and can break on any library update. Every user-ID, display-name and users/<uid> lookup should go through the documented Firebase Auth and Realtime Database API. Behaviour should stay exactly as it is now.

Right now currentUserId sanitizes user.I0() and turns any exception into null. currentUserName casts the user to zzaf and sanitizes d.e. If that comes out null, it falls back to the first entry of G0() whose displayName survives sanitizing. userDocument builds users/<I0()> from H2.a_2.a() with q calls and returns s5.g_2. The cast to an internal auth class is the weakest point: any FirebaseUser that is not that class would throw ClassCastException. The unclear names tell a reader nothing.

I'll use the public equivalents. I0() becomes uid, the cast-and-field read becomes displayName, G0() becomes providerData, and the root comes from FirebaseDatabase.getInstance().getReference() with child("users").child(uid). The return type becomes DatabaseReference. I don't want a thin wrapper that keeps the unclear calls in place, because the point is to stop depending on library internals. The sanitizer import also moves to util.TextSanitizer. The fallback order stays the same: display name first, then provider entries. The try/catch around the uid read stays, and so does the !! precondition in currentUserDocument.

Callers that held s5.g_2 must switch to DatabaseReference and use child, updateChildren, setValue and removeEventListener. The saver classes show this, and they also move their DateTime calls to withTimeAtStartOfDay and plusDays. Other callers of userDocument and currentUserDocument still need a look. Tests should check four things. A null current user gives null for both the ID and the name. A blank display name falls through to the first provider entry that sanitizes to a value. An exception while reading or sanitizing the uid gives null. userDocument points at users/<uid>.